The user-finder screens use local variable names that say the wrong thing. In the random finder, the user under the current pager position is held in a variable named like a position index. The API call object and the parsed result carry names like `randomUser` and `fromJson`. The location and data finders have the same problem, including a list of users named as if it held groups and a backticked `object` callback parameter. These names make the click handlers and response parsing harder to read and review. Rename them to describe what they actually hold, with no change in behaviour.

In FragmentUserFinderRandom, both button listeners read `userListRandom[currentPosition]` into `mFocusedPosition`. That value is a user item with `username` and `avatar`, not a position, so the `m` prefix and the word "position" mislead anyone reading the handler. In the response path, the call returned by `retrofitService.getRandomUser()` is named `randomUser` even though it is the request handed to `ApiBase().execute`, not a user. The parsed `ModelUserListRandom` is named `fromJson`, which describes how it was produced rather than what it is. I'll rename these to `focusedUser`, `call` and `result`.

The sibling fragments get the same treatment so the three screens read alike. FragmentUserFinderLocation's parsed model becomes `result`. In FragmentUserFinderData, the `onSuccess` parameter becomes `response`, matching the name the random fragment already uses. Its `groupList` becomes `userList`, since it holds ModelUserListRandomItem entries. I considered deeper cleanup, such as deduplicating the `Gson().toJsonTree(...)` round trip or guarding `userListRandom[currentPosition]` against an empty list. Both would change behaviour, though. The comment says that indexing throws on an empty list and that the buttons are hidden only when the server returns no users. A pure rename keeps review trivial, so those stay out of this change.

Every use of each renamed local must be updated within its scope. That means the `isEmpty()` check and the loop over `randomUsers`, both `addAll` calls and the cache in the location fragment, and the `isNotEmpty()` check and `forEach` in the data fragment. Renaming the `onSuccess` parameter is fine for an override, though Kotlin may warn about differing parameter names, so that is worth a look. No test should see any difference. The existing flows should still pass the same username and avatar to FragmentChatUserStart and the profile bundle, and populate the lists and caches identically. A compile plus a quick manual run of each screen is probably sufficient.